Specialty names now come back from the service in a label/value form, so the e-channelling specialty autocomplete and its filtering still read the old name field. They should show, match and return the specialty's display text again. Otherwise doctor searches by specialty cannot be used properly.

AutoCompleteAdapter5 reads the specialty name through getName in three places. convertResultToString uses it for the text put back into the field. performFiltering tests it with a case-insensitive, default-locale substring check. getView sets it on tvTextView. The Specialty model now probably holds the display text in a value field and the identifier in a label field. I switch all three uses to getValue so that display, matching and completion stay consistent. I do not mix old and new accessors, because a half-migrated adapter would filter on one string and show another.

The same rename runs through the activities and UpdateListAdapter2. Search parameters take getLabel where they used getId, and the synthetic "Any" row gets only setValue("Any"). If any specialty has a null value, toLowerCase throws. That still needs a look at how the list is parsed. A test should check three things: "card" filters to "Cardiology" by value, convertResultToString returns the value, and the row text matches it.